When photos are imported into an event folder, the folder-creation step reports success even when the old folder cannot be removed or the new one cannot be created. Directories in the source also get treated as photos. And a file that was not actually moved still gets resized as if it had been. The import should only proceed, and only process a file, when those steps really succeed.

Right now creerRepEven deletes an existing destination folder and calls mkdir, then returns true whatever those calls return. Its own comment admits that File.delete and mkdir report failure through their return values and not by throwing. So the catch block almost never runs, and the caller goes ahead with a folder that may be stale or missing. I want the result to come from those return values. If the folder exists and delete returns false, which happens for a non-empty folder, the method returns false. Otherwise it returns whatever mkdir returns. Wrapping them in exceptions would be heavier and would not fit the existing try/catch.

In the transfer loop, I skip any entry in fichiers that is not a regular file. After the call to deplacer, if the source still exists, the move probably failed, so I skip the resize step for that entry. The index i still comes from the full array, so file numbering can have gaps. A test should cover a non-empty existing event folder returning false, subdirectories being ignored, and an unmovable file producing no resized copy.